The question-row builders in TaskActivity each call their single Question parameter something different: taskArray in the header, paragraph and radio group builders, questionlist in the linear forward share builder, and qu in the FSU campaign and product issue builders and in fsuCampaignTaskMethod. Names like taskArray and questionlist suggest a collection, though each holds one question, which makes these methods harder to read and compare. Please give the parameter and local one consistent, accurate name across these builders. Nothing on screen, in stored answers, or in compulsory checking should change in any way.

Each builder takes one Question and reads the same few fields from it. It reads the question text, order and task question id, and some builders also read the compulsory flag or the answer. It fills a QuestionRowLayout, registers that in questionRows, and usually records the compulsory flag in checkingCompulsoryArray. The parameter names vary for no reason. taskTypeHeader, taskTypeParagraph and taskTypeRadioGroup call it taskArray, which suggests an array. taskQuestionTypeMultiLinearForwardShare calls it questionlist, which suggests a list. taskFSUCampaign, taskQuestionTypeProductIssue and the local in fsuCampaignTaskMethod use the terse qu. Someone comparing these methods has to translate names first, and the collection-like names actively mislead.

I am going with "question" everywhere. It matches the Question type, it says there is one, and it reads well next to the getters, as in question.getCompulsory(). I considered a different name, but "question" is the plainest choice and the classes already speak of questions. I also considered pulling the shared QuestionRowLayout setup and the compulsory-marker spans into a helper, since several builders repeat them. That would change structure rather than naming, and it would mix a riskier refactor into what should be a purely mechanical one. I am leaving it out.

The main hazard in a rename inside these methods is shadowing or capture. A few of them have final parameters because later code may reference them from listeners. taskTypeHeader, taskTypeParagraph, the forward-share builder and both campaign builders declare the parameter final, and that modifier stays. I need to check that no field or local called "question" already exists in these method bodies. If one did, the rename would silently change which value gets read. Inside the radio group builder there are locals like radioButton, radioGroup, rgid and commaseperatedAnswer, and none of them collide. In fsuCampaignTaskMethod the local comes from taskquestonsmodel.getQuestionById, and the only later read I expect is getCampaign_type. I should still scan the rest of that method for other uses so none are missed. If the compiler accepts every reference, the rename is complete within each method.

Behaviour must stay the same, including existing oddities that the comments describe. Header tag stripping still gets undone when "amp;" is present. Radio button ids are still computed as the question id plus i plus 1. The forward-share edit text and button still share the question id, as do the FSU and product-issue buttons and their done marks. The compulsory check still compares against the exact string "1". I am not touching any of that, only the identifier through which the same getters are reached. The Log tags and messages also stay the same, so anyone relying on those log lines sees no difference.

Nothing else should need to change. These are private methods, callers pass arguments by position, and parameter names are not visible to them. Other builders in the file that still use other names are outside this pass. I might follow up on those separately, but I will not widen this edit.

For testing, the existing behaviour is what should be pinned down. Build a task with a header, paragraph, radio group, forward-share, FSU campaign and product-issue question. Check that each row lands in questionRows with the expected order, question id and input type. Check that checkingCompulsoryArray holds the right flags, that compulsory questions show the red " *", and that the FSU dialog heading still reads "FSU " plus the campaign type. A clean compile is the strongest guard here, and a before-and-after comparison of the rendered form is a cheap extra check.